MedalCmdLine renders the organization entry summary when it should render the medal report. Its regatta file is hard-coded, so nobody can run it against a different regatta without editing the source. It should produce medals and accept a regatta file chosen at run time.

Right now MedalCmdLine builds itself around an OrganizationEntrySummaryReport. That looks like a copy-paste slip from the organization entry command line, so whatever task it runs renders the wrong report. It also loads "regattas/speakmon-w-results-2002.xml" from a fixed relative path. It does that before checking the arguments, so even a bare usage request needs that file to exist under the working directory. I'll pass a MedalReport built from the loaded regatta and drop the unused OrganizationEntrySummaryReport import. MedalReport probably lives in the medals package, so the import needs a look.

For the file, I'll read the "regatta.file" system property and keep the current path as the default. Existing runs then behave exactly as before, and a new regatta needs only a -D flag. I'm choosing a property over a positional argument because the argument handling and the usage text stay untouched. The Packet, PreRaceHeadEvent, PointScoring and OrganizationEntrySummary command lines get the same property, with Packet also switching to its own PacketReport. A test should check that MedalReport renders against a built regatta.